Players who walk out of a sludge's range, or who leave valid play modes, keep their gaze entries in the watcher aura whenever the watcher is missing or not watching. That stale gaze state should be dropped on every tick so it cannot linger or be reused later.

At present tickAuraForPlayers returns straight away if gaze buildup is disabled, if the sludge has no watcher, or if the watcher is not watching. The pruning step comes after that return. It gathers nearby players in valid modes and then calls gazeList.keySet().retainAll(players). So whenever the watcher is absent or idle, gazeList is never trimmed. Players who have left the range, or who switched to a mode that Utils.inInvalidMode treats as invalid, keep their entries until the watcher starts watching again.

I plan to split the guard. The config check stays at the top, so nothing runs at all when buildup is off. The player query and the retainAll then run on every tick. After those, the method returns if the watcher is null or not watching, before any gaze is applied. I prefer this to clearing the whole map when the watcher stops, because it keeps gaze for players who are still in range. That still needs a check against the intended design. A test should show that a player who leaves range while the watcher is idle has no gazeList entry afterward.